The remaining-time text for a punishment (for example "… Tag(e) … Stunde(n) …" or "PERMANENT") looks up the stored end twice per call. That costs a needless second lookup, and the permanent check and the countdown can disagree if the record changes in between. Each call should read the end once.

Right now getTime calls getEnd2 to check for the permanent marker -1. It then calls getEnd, which calls getEnd2 again and clamps end minus the current time to zero. So one call to getTime reads the end twice. getEnd2 probably goes to the same table that update writes to, so this is probably two queries. If the record is updated or removed between them, the "is it permanent" answer and the countdown come from different values. I want getTime to read the end once into a local and use that value for both the permanent check and the countdown.

I could inline the clamp in getTime. But getEnd already does the same clamp, so I'll put it in a small private static helper that takes the end value, and have both methods use it. getEnd keeps its current result.

A test should check these cases. An end of -1 still gives "PERMANENT". An end in the past gives all zeros. A future end is split correctly into days, hours, minutes and seconds. Ideally, with a stubbed store, it should also confirm the end is fetched only once.